BeeServiceFragment no longer compiles against the reworked shared base classes. The adapter's click-listener setter and the base fragment's method for hiding the loading view have been renamed project-wide. The fragment needs to use the current names so the service grid and finance sections build and behave as before.

Right now BeeServiceFragment calls serviceAdapter.setOnItemClickListener when it wires up the four-column service grid. In the two data callbacks, after toggling visibility of beeFinanceLine and financeNoData, it calls hideLoadingIndicatorView. The shared BaseRecyclerAdapter now exposes the listener setter as setItemClickListener, and other callers such as HomeHeaderView, SearchActivity and BeeNewsListActivity are moving to that name. The loading-view helper is now hideLoadingView. These are plain renames, so the cleanest fix is to call the new names rather than keep a deprecated alias in the base classes. The click handler body, which already reads serviceAdapter.getData(), stays as it is.

I should search the rest of this fragment for other renamed base members, such as getDataList, showLoading2, initView or loadMore, which other classes are also moving away from. A build plus a quick manual check is enough: tapping a service tile should still open the right entry, and the loading view should go away after both callbacks run.